Services such as Executor are obtained through the old CMLibFactory, which is imported from several different packages across the app. AreaManagerPresenter still depends on it. We want every component to get its services from one shared locator so the old factory can be retired.

Right now the AreaManagerPresenter constructor gets its Executor by calling CMLibFactory.getInstance().createInstance(Executor.class), with lib.core.CMLibFactory as the import. The same lookup is repeated across the codebase under several differently named CMLibFactory packages, so no single entry point owns service creation. I'm switching this class to ServiceLocator.getInstance(), imported from app.services. I'm keeping the createInstance(Executor.class) call shape so the presenter's behaviour should stay the same: one executor per presenter, created in the constructor. The context from ComponentRegistry and the PreferenceStore lookup stay untouched.

The other call sites are moving in the same step, and some of them also use create or an implementation-specific variant. Each one's method name has to match what ServiceLocator actually exposes. I'll confirm createInstance exists there and returns a typed Executor without a cast. A test should check that the presenter builds and that _dataService is non-null and backed by the locator's executor.